The account subscription info screen has a test for the gift-card case only. Nothing checks what a paying subscriber sees. A family or professional subscriber should get the labels for their own plan, and the screen should be offered the other plan. Since the store sells nothing in the test setup, no offer should appear. A check that fixes this behaviour is wanted, so a regression in how the screen reads the user's plan gets caught.

The existing test in SubscriptionInfoTest opens BCAccountSubscriptionInfoActivity and builds the view model with BCAccountSubscriptionInfoViewModel.create. It asserts only that underGiftCard is true and offer is null. I want a sibling test in the same style, using ParentSession against the backend rule and an ActivityScenario. It should first assert that offer is null, because the store has no offers here and so there is nothing to switch to. Then it sets the active user's subscription with BCUser.getActiveUser().setSub and calls vm.presentAccordingToUser() again so the view model recomputes from the new plan.

I pick two codes. "PF.12" should yield the FAMILY labels and "PP" the PROFESSIONAL ones. The view model probably matches on the plan prefix, so "PF.12" also checks that a suffix doesn't break the family match. Switching plans on the same instance also checks that the labels are refreshed and not stuck on the first plan. The test pins vm.labels.value to the SubscriptionInfo enum values, not to on-screen text. The file only needs an assertEquals import alongside the existing assertNull and assertTrue.